The TV app has no way to pick a profile. ProfileSelectionActivity and ProfileSelectionFragment cannot receive Hilt injection because the activity and fragment components do not expose injectors for them. Users need to choose their profile on TV, so both screens must be injectable and launch correctly.

Right now TvApp_HiltComponents has ActivityC and FragmentC. Each implements the usual Hilt entry points, like the view component builder entry points, but neither knows about the profile selection screens. When a Hilt-annotated activity or fragment is created, it casts the component to its own _GeneratedInjector interface to inject itself. For ProfileSelectionActivity and ProfileSelectionFragment that interface is missing, so the cast would fail at runtime. The fix is to add ProfileSelectionActivity_GeneratedInjector to ActivityC and ProfileSelectionFragment_GeneratedInjector to FragmentC.

The main Dagger component must also build the profile graph. That means the profiles DAO and database from the ProfilesModule companion factories, ProfileManager, ProfileDbManager, the repository and mappers, and SelectProfileUseCase. With those in place, ProfileSelectionViewModel and the members injectors resolve. A test should launch ProfileSelectionActivity with its fragment and check that the view model is injected and that selecting a profile works.